The boolean settings on the data storage still use Java-style "is" getter names: isFirebaseTokenSynced, isMiniMSPromoShown and isMiniMSProfileNotificationDismissed. The storage's boolean properties should use plain names consistently across the project, so that every caller uses one naming style and the storage reads the same from Kotlin everywhere.

In the old-preferences migration, the helper copies values from the default SharedPreferences into dataStorage inside a with block. It assigns through isFirebaseTokenSynced, isMiniMSPromoShown and isMiniMSProfileNotificationDismissed. The string fields (firebaseToken, name, lastname, card) already use plain names. The booleans use "is" names, which is the shape Kotlin gives when a Java getter pair is seen as a property. I am renaming the boolean properties on DataStorage to firebaseTokenSynced, miniMSPromoShown and miniMSProfileNotificationDismissed. Because of that, every caller has to follow, and this helper is one of them.

The old preference keys ("lastFcmTokenUpdateSuccessful", "miniMSPromoShown", "miniMSProfileNotificationDismissed") stay exactly as they are, because they name data already on users' devices. The false defaults also stay. setOldPreferencesSynced(true) stays last, so a run that is cut short still repeats on the next call. Other call sites of the renamed properties probably exist and still need a look. I also need to check how DataStorage persists these values, so the rename does not change any storage key. A test should seed the old keys, run the migration, and confirm that the new property names read back the copied values.